The field-access overrides on the generated model classes do not agree on what to call the integer they take. getBinaryFieldDefByID, getFieldValue and setFieldValue call it "childId" in OIUsers and in several sibling models, and "tag" in V1IndexInfo. The value is a field identifier such as 2238211 or 13288137, not a child. The mismatch makes the code harder to read and compare across classes. The parameter should have one consistent name that says what it is, with no change in behaviour.

In OIUsers, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named childId. Each one switches on childId%10 and then compares against the exact id: 2238211 for OIUserList in case 1, and 13288137 for the processing-instruction info in case 7. The number is matched against field definitions and used to read or write a field, so "childId" misleads. The sibling models OIUser, ProtectedDatabaseInfo and O365ProxyReadiness use the same name, and V1IndexInfo calls it "tag". I want to rename it to fieldId everywhere.

A parameter rename changes no signature that callers see, since Java binds arguments by position. Behaviour stays the same: the last-digit dispatch, the exact-id checks, the unchecked List cast in setFieldValue, and returning null or ignoring an unknown id all remain as they are. I'm not touching the dispatch structure, even though V1IndexInfo switches on the full id and these classes switch on the last digit. Making that uniform would be a behavioural refactor, not a naming fix. I also leave the existing comments alone. The one in getBinaryFieldDefByID still says "Child id 2238211", which is a comment wording issue and not a code one.

Every reference inside each method has to move to the new name together, including every branch that shares a case, such as the three ids ending in 3 in O365ProxyReadiness. Otherwise the method won't compile. The remaining model classes in the package probably follow the same pattern and need the same treatment. No new test is needed. The existing get/set round-trip tests for the listed ids, plus null for an unknown id, should still pass unchanged.